The screen that explains restricting and sorting data in SQL sets up a long series of TextViews. Their local variable names are mostly leftovers like edQuerydd8, edQuery44, txtBBT, txtBBT2 through txtBBT66, edDB and edd. One of them, txtWhereClause, actually holds the comparison-operators text. These names say nothing about which section each view belongs to, so editing the WHERE, BETWEEN, IN, IS NULL, logical or ORDER BY content is error-prone. Each variable should be named after the section it serves. What the screen displays must not change.

The activity's setup code fetches each TextView with findViewById and then sets its color, size, sometimes a bold typeface, and its text. The section headings already have sensible names: txtComp, txtBetween, txtIn, txtLike, txtIsNull, txtLog and txtOrderBy. The body paragraphs and example-query views under those headings do not. They are called things like edQuerydd8 (for R.id.ed11), txtBBT (for R.id.txtAboutNew122), txtBBT6 (for R.id.ed5) and edd (for R.id.ed7). Where these names came from is unclear, and none of them tells a reader which topic a view holds.

The worst one is txtWhereClause. It is bound to R.id.txtAbout1, which shows the comparison-operators explanation, not the WHERE text. Someone looking for the WHERE paragraph would land on the wrong view. That mismatch is the real risk. The rest is noise that makes every future text edit slower.

I'll rename locals only and follow the convention the headings already suggest. Each topic gets a name from its heading: Where, Comp, Between, In, Like, IsNull, Log, OrderBy. The explanation paragraph takes a "Body" suffix with a txt prefix, for example txtCompBody, txtBetweenBody, txtInBody, txtLikeBody, txtIsNullBody, txtLogBody and txtOrderByBody. The bold example-query view takes an ed prefix, for example edWhere, edComp, edBetween, edIn, edIsNull, edLog and edOrderBy. txtBBT6 is bound to R.id.ed5 and is styled like a query block, so it becomes edIsNull rather than a txt name.

I could also rename the layout IDs (ed11, txtAbout1, txtAboutNew122 and so on), which are just as opaque. That would mean editing the layout XML as well, and possibly other references I would need to check first. Keeping the IDs means this change stays in one file and carries no chance of breaking the view lookups. I could also pull the repeated color, size and typeface calls into a helper, but that changes the structure of the code and goes past a rename.

The edge cases here are about compile-level correctness, not behaviour. Every use of an old name in a block has to move to the new name, including each setTextColor, setTextSize, setTypeface and setText call. If I miss one, the build fails instead of misbehaving quietly. I also have to make sure no new name clashes with an existing local in the same method. Names like txtIn and edIn differ, and txtLike already exists, so txtLikeBody must not collide with it. The explanatory comments above the query blocks refer to data such as EMP, TURNER's COMM and SAL ranges, not to variable names, so they can stay as they are. The R.id references, the colors, the sizes and every string literal stay exactly the same.

There is nothing new for a test to check beyond "nothing changed". The right check is that each view ID still receives the same text, color, size and typeface it had before. An instrumented test or a quick manual pass over the screen would cover that. For example, R.id.txtAbout1 should still show the comparison-operators paragraph and R.id.ed7 should still show the three ORDER BY queries.